When a focus plan's reminder is set, edited or the plan is deleted, the alarm for it is not updated until FocusReminderService happens to run. A reminder set on the tablet's reminder screen can go off late, go off wrongly, or never go off. Saving, updating or deleting a plan should bring its reminder alarms up to date straight away, without anything else needing to start the service.

Today the plan writes in PlannerDb (insertFocus, the plan update and the soft delete) only touch the "focus" table. Nothing asks FocusReminderService to reschedule afterwards. The tests hide this because they call app.startService on FocusReminderService themselves before waiting for device.appAlarms(). In the app, a reminder picked in LargeFocusItemReminderActivity is saved with the plan, but no alarm follows until the service starts for some other reason.

I'll fix this in the data layer, not in each screen. After each of the three writes, PlannerDb will start FocusReminderService through a small private helper. Any caller that saves a plan then gets rescheduling, including the sync paths. The service already recomputes all plans' alarms, so restarting it is enough. A delete also needs it, so that a removed plan stops firing. I'll catch and log any exception from startService, because a failure to schedule should not fail the database write. The imports of FocusReminderService and the manual startService calls in TabletFocusTest and FocusJobsTest go away. The tests should then pin down that saving a plan alone produces the alarm, and that its firing shows the reminder.